The cache API calls its stored value a "banned user" (`getBannedUser`/`setBannedUser`), but what it actually persists is the ban message, such as "spam". The naming misleads callers. Rename it so the API says what it holds, and keep existing stored data readable.

Today `LocationCache` documents a "banned user id". `AuthRepository`, though, writes `banInfo.getMessage()` through `setBannedUser` and reads the value back as `banMessage` in `loadCachedSession`. So the string is a ban message, not an id, and the name is wrong everywhere it appears. I'll rename the interface methods to `getBanMessage`/`setBanMessage`, along with the field and the key constant in `SharedPrefsLocationCache`. While I'm there, I'll also tidy the confusingly named `LAST_LAT_LONG_*` constants to `LAST_LOCATION_*`.

The stored key strings must not change. "userBan", "lastLocationLat" and so on stay as they are, so values written before an update still load. Only the Java identifiers move. All callers need updating: `AuthRepository`, plus the `getBannedUser` call in `SessionStateTest`, which goes through whatever `getMessageSource` returns and probably needs a look too. In `SettingsTest`, the tests should still confirm that a ban message survives a new cache instance, that setting it to null clears it across restarts, and that `clearCache` forgets everything.